SuspendTask, the coroutine body that serves fourteen tasks by kind, does not line up with the coroutine and Compose libraries it depends on. Its create and resume overrides use unclear short names and a reversed parameter order. It casts to unclear types where text-field, pointer-input and function types are meant, and it calls unclear helpers for stream copying, text ranges, suffix checks, list appending and map sizing. Other coroutine classes are being moved onto the library contract in the same pass. This one should be too, so it compiles against the real APIs and can be read and maintained, with every branch behaving exactly as it does now.

Today SuspendTask extends SuspendLambda, but its two overrides are named s(Continuation, Object) and u(Object). The library contract is create(Object, Continuation) and invokeSuspend(Object), with the scope first. So invoke's fourteen branches call s with the continuation first and then resume through u. The neighbouring classes that move in step, such as SuspendActionLambda and ScopeCoroutine, now call create(scope, continuation) and invokeSuspend. SuspendTask has to follow the same shape. If it does not, its overrides either fail to override or stay the odd one out.

The root problem is that many references point at types and helpers whose names are unclear: c61, pw2, l04, y24, j34, m13.q, qz2.c, vs3.q, j20.I0 and b02.J. From how they are used I can tell what each has to be. c61 is invoked with one argument, so it is a Function1. pw2 is the pointer input handed to gesture children, so it is PointerInputScope. l04 exposes the selection state, so it is TextFieldDecoratorModifierNode with getTextFieldSelectionState(). y24 is TextFieldSelectionState. j34 is the text field value read through getAnnotatedString().getText(). I would rather bind each to the real API than add wrappers around the unclear names, because that is what the sibling classes are doing and it removes a layer.

The helper calls map one for one. m13.q becomes ByteStreamsKt.copyTo(input, output, 8192). I believe 8192 matches the library's usual buffer, so the yielded Long byte count should not change. qz2.c(cursor, cursor) becomes TextRangeKt.TextRange, which packs the collapsed selection into a long. The vs3.q check with "," becomes StringsKt.endsWith with ignoreCase false, which also makes the existing comment say plainly that text ending in a comma is skipped. j20.I0 becomes CollectionsKt.plus on the collection, so an empty string is still appended before joinAddresses. b02.J becomes MapsKt.mapCapacity, and the floor of 16 stays. Building the new text value needs care. The old constructor took a third argument of 4, so I will go through a small adapter that builds a TextFieldValue from text and selection. That keeps the construction in one place instead of guessing at the Compose constructor's defaults here. I also need to update the comments that name u, z03.q and m13.q so they describe what the code actually calls.

Some things must not move. create still copies the captured values and keeps the kind, and its default branch still builds kind 13. Kinds 6, 10 and 11 still set receiver to the scope argument after construction. Case 1 still writes only when the joined text differs from the current value. Case 10 still shares one callback between its second and third children, and all launches stay UNDISPATCHED in the same order. Case 0 still rethrows the IOException unwrapped through try-with-resources. Other files probably also need to accept the new types, for example the LoaderCoroutine, CoordinatedTask and SaveAccountWorker constructors and BoundCallback, and that still needs a look.

Tests should pin down case 1's cursor. For receiver "ab" and source "cd" the selection must collapse to (4, 4), and no write should happen when the joined text already equals the current text. Case 2 should skip empty text and text that ends with a comma after trimming, and should otherwise invoke the callback once with the joined addresses. Case 0 should return the copied byte count as a Long.

I would also check that create given an out-of-range kind yields a kind-13 task. And the label-count map in case 12 should still size itself with the floor of 16 for small summary lists.